The widget settings screen and the code around it are full of bare literals whose meaning lives only in comments. Widget sizes are the numbers 1, 2 and 0, the size extra and the update action are typed out as strings in several classes, preference files are opened with a plain 0, and the old-platform back-key check compares against 5. It is easy to mistype one copy of a string, or to mix up which number means large and which means small, and nothing catches it. I want every one of these values written by name so it is clear what it means. Behaviour must not change.

Right now Settings reads the widget size with intent.hasExtra("EXTRA_WIDGET_SIZE") and falls back to 0. updateWidget then switches on 1 for CalculatorWidgetLarge and 2 for CalculatorWidgetSmall, and any other value, including that 0, cancels. Both broadcasts set the action "com.gartera.calculatorwidget.UPDATE" inline. Per-widget preference files are opened with getSharedPreferences(Integer.toString(mAppWidgetId), 0) in two places. onKeyDown routes the back key to onBackPressed when the SDK is below 5. None of this is wrong, but the same strings and numbers are repeated elsewhere. EditModeActivity puts the size extra under the same literal key and sends the same action string. CalculatorManager compares the stored size against 1 and falls back to 0. A typo in any one copy would quietly break the link between sender and receiver.

I'll give these values names in one place, on CalculatorWidget: EXTRA_WIDGET_SIZE, UPDATE, WIDGET_SIZE_LARGE, WIDGET_SIZE_SMALL and INVALID_WIDGET_SIZE. I'll also use an OVERFLOW_MODE_SCROLL constant for the "scroll" default in CalculatorManager. For framework values I'll use the platform's own names instead of inventing new ones: MODE_PRIVATE for the 0 file mode, Build.VERSION_CODES.ECLAIR for the 5, and LayoutParams.WRAP_CONTENT for the -2 in EditModeActivity. In ThemeChooserActivity the styled-attribute index 0 becomes R.styleable.Gallery_android_galleryItemBackground. Defining a separate constant per class would only move the duplication, which is why they all go on CalculatorWidget.

The constant values have to equal the old literals exactly, or this stops being a pure rename. The size constants must be 1, 2 and 0. UPDATE must be the same action string, because the receivers' intent filters are probably declared in the manifest, and the manifest can't refer to a Java constant; I should check those entries. Existing widgets already have size ints saved in their per-widget files, so changing the size numbers would misread them. The size constants must also be static final compile-time ints, since they become case labels in updateWidget. The comment above the switch currently spells out "size 1" and "size 2", so I'll reword it to talk about large, small and the invalid fallback.

The edge case that matters is a missing size extra. Today it yields 0, shows the error toast and ends in the default branch that cancels. With INVALID_WIDGET_SIZE as the fallback, that path must still miss both case labels. The same goes for CalculatorManager.getLayoutId, which should still return the small layout for anything that isn't WIDGET_SIZE_LARGE. The SDK comparison keeps its strict less-than, against ECLAIR instead of 5.

For tests, I'd pin the constant values directly: the size numbers, the extra key and the action string should match what was there before. Then I'd launch Settings without the size extra and check that it cancels. I'd also launch it with each size and check that the broadcast goes to the matching widget class with the UPDATE action and the widget id. Finally, I'd check that getLayoutId picks the large layout only for the large size.